Two helper types have names that say nothing about what they do. The class that starts the Play purchase of one token pack is called WatcherBinder, although it watches and binds nothing. The object that converts dp to pixels is called FlowExt, although it has nothing to do with flows. Anyone reading the product list adapter or the list activities has to open these types to learn their purpose. Both should be renamed to say what they do, and every caller should be updated. Nothing the app does should change: same purchase flow, same spacing and divider sizes.

Today, when ItemAdapter binds a token-pack row, it builds one WatcherBinder from the ProductListActivity and the ProductItem. It passes that object to two ActionClickListener instances, mode 0 for the buy button and mode 1 for the whole row. The Kotlin class is a Runnable whose run() reads the "adid" preference and builds BillingFlowParams, so it really launches a token purchase. Its name hides that. Separately, the horizontal nested list in the three-section row gets its 1 dp spacing from FlowExt.dpToPx. The same helper sets the divider height in ImageSizeListActivity and ImageModelListActivity, and the item spacing in ProductListActivity. The object holds only a dp-to-pixel conversion, so its name is misleading.

I am doing a plain rename: WatcherBinder becomes TokenPurchaseLauncher and FlowExt becomes Dimensions. Package, constructor signature and method bodies stay as they are. I am not wrapping the old names in aliases. Every use is an import plus a direct reference, and leaving the old names around would keep the confusion. dpToPx keeps @JvmStatic, so the Java callers can still call Dimensions.dpToPx(1) statically. ActionClickListener's constructor parameter type has to change to match, and its Javadoc should name the new class. In the adapter I also fix the comment that says the button and row share one instance. I am leaving the local variable name watcherBinder alone to keep the edit small, though it could be cleaned up later.

The rest of the project still needs a search for any reference I have missed, such as reflection, ProGuard keep rules or other modules. There is no logic to test. A compile of every caller confirms the rename is complete. A small check that Dimensions.dpToPx(1f) still equals the display density keeps the spacing and divider pixel sizes unchanged.